When I paint a tile, insert a column that shifts it along, and then delete it, undoing all three steps and redoing them leaves a tile behind. The delete that is redone no longer finds the tile it removed the first time. Redo should rebuild exactly the same scene as before: the painted tile should end up moved and then deleted, and neither its old cell nor its new cell should hold a tile. Mixed runs of paint, move and delete edits need to undo and redo cleanly, or the history cannot be trusted.

Today `PlaceTiles` saves the covered tiles as `EditableTile` values taken from the `TileSelection` returned by `model.getTileAt`. On undo it writes those values back, and on redo it calls `act()`, which places the brush again. Both paths put fresh objects into the cells. The tile that comes back after undo is not the object that was there before, and the tile that redo paints is not the object that later edits saw.

That is the cause. Later edits, such as the column insert that shifts tiles and the delete from the selection tool, probably keep references to the specific `TileSelection` objects they acted on. When the paint is redone with new objects, the redone insert or delete acts on the stale ones, so the freshly painted tile survives. The same problem hits an undo of the paint when a still-earlier edit later needs its own objects back.

I could make every later edit look tiles up by position instead of by object, but that means changing several edit classes, and it breaks once a tile has moved. The simpler fix is to keep object identity here. I will store `old` as `TileSelection[][]` so undo restores the very objects that were covered. At undo, before restoring, I will record into `placed` the `TileSelection` objects that currently sit in the brush cells. Redo then puts those back instead of calling `act()`. This way `act()` runs once and the brush is applied once.

`put` has to accept both the brush's `EditableTile` grid and the saved selections, so I will widen it to `Object[][]` and dispatch on the element type. A `TileSelection` goes to a `setTileAt` overload taking a selection, and that overload needs checking in the model. Anything else non-null is treated as an `EditableTile`. For redo I pass `emptyCells` as true, because a null in `placed` means the cell was empty just before the undo. `placed` is sized from `old`, with a guard for a zero-width brush, and cells that are not `inScene` stay null. The brush-empty skip at the top of `put` still applies, so cells the brush never touched are left alone.

The test should paint one tile, insert a column so the tile moves over by one, select it at its new spot and delete it. It should then undo three times and redo three times, and assert that both the original cell (7, 2) and the shifted cell (8, 2) are empty. Finally it should undo again so the following test steps start from a clean scene.